LoggedWebView has two problems. When loadUrl is called with extra headers, the log line leaves out the URL and puts the headers map where the URL belongs. Also, applyClient can install a null client if loggingClient has not been set yet, which loses the logging client. Both should be fixed so the logs are trustworthy and the client is always in place.

Right now the two-argument loadUrl logs with the format "loadUrl: %s" and passes only aExtraHeaders. The log shows the headers map as if it were the URL, and the URL never appears. I'll pass aUrl and the headers to a format that names both. Callers should then see the URL plus a "Headers:" part. A test should capture the logCall output and check that both values show up in the right order, including when the headers map is null or empty.

applyClient hands loggingClient to super.setWebViewClient. If it runs before the field is assigned, for example when the base constructor calls back into it, a null client gets installed. I'll create a DelegatingWebViewClient on demand inside applyClient. This is better than relying on field initialization, because initializers run after the super constructor. I still need to check that DelegatingWebViewClient's no-arg constructor is enough and that later assignments don't replace this instance unexpectedly.